The start test can bring up the phone UI under Robolectric and print its view tree, but running it with `-Dstart=tv` tells us nothing useful. The TV launcher draws everything through libGDX's GL view. Its GL thread needs a real GPU, so nothing ever renders, and the printed Android view tree only shows the GL surface. We want `mvn -B -q test -Dtest=Start -Dstart=tv` to run the TV launcher on a TV-shaped configuration and print what the TV screen actually shows, with its elements, bounds and texts. Then the TV start path can be checked headlessly just as the phone one is.

Today `start()` reads the `start` property and falls back to "phone". It launches the activity named by the manifest and prints `describe(View, "")` of the decor view. Then it writes a PNG of the window to target/start-<ui>.png. For the TV UI the launcher activity is a libGDX `AndroidApplication`, and all of its content lives in a scene2d `Stage` drawn by the renderer. That renderer only runs when the GL view's thread calls it, and that thread needs a real GL/EGL context. Under Robolectric that never happens, so the listener's stage is never created or laid out, and the view-tree dump shows just the surface view.

I don't want to spin up a GL thread. Instead I'll act as the GL view myself and drive the backend's renderer on the test thread. `AndroidGraphics` exposes `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, and I can call these directly. The GL10 argument only matters for the viewport. A dynamic `Proxy` that returns null for every call is enough, because libGDX draws through the AndroidGL20 it installs into Gdx.gl. The project's stub GL/EGL probably makes those calls no-ops, so this is worth a quick look. Since nothing is really drawn, the output for TV is the stage's actor tree rather than pixels. The PNG is still written from the window. For TV it will probably show little, but keeping it leaves the phone path unchanged.

The surface size should match the GL view, but the view may not be laid out yet. When its width or height is zero I fall back to the display metrics. To make those sensible, the TV run sets qualifiers before launching: a 960×540dp landscape television at xhdpi. The phone run keeps whatever qualifiers it has today. To get at the stage, I reach the listener via `getApplicationListener()` and call `getStage` by reflection. That avoids tying the test to the concrete listener class, but it assumes the listener has a public `getStage`, which I should confirm.

Frames need real time to pass so that timers and posted runnables fire. Before each frame I advance the main looper by 16 ms. I stop once the stage's description has stayed the same for 60 consecutive frames, or after a frame cap. The caller passes 600, so a UI that keeps animating can't hang the test. Comparing whole description strings is crude but enough to tell that loading has settled.

Describing actors needs an overload of `describe` taking an `Actor`. It skips actors whose `isActorVisible()` or `isVisible()` is false, prints the simple class name and the `name` when set, and adds integer x, y, width and height. Texts are found reflectively through any `getText()` that returns a CharSequence, so labels and buttons of different types are covered without listing them. An actor without that method is simply left without text. `Group` children recurse with deeper indentation. The class-level comment also needs to explain the TV path and the `-Dstart=tv` usage.

The check is running both modes. Phone output must stay the same as today. TV output should be a non-empty actor tree rooted at the stage's root group, showing the screen's visible labels with plausible bounds within the 960×540dp surface, and the loop should end before its cap once the screen is steady.